When a user confirms a control record's status, the app always reports "ยืนยันสถานะ" plus the status message and marks the record locally, even if the server request failed or the server did not record the status. Local data and the server can then disagree, and the user never learns that the update did not go through. The local status should change only when the server confirms it recorded the update (StatusID "1"). Otherwise the user should see that confirming failed and be asked to try again. A network error without a message must not crash the app.

Right now `updateCrStatus` builds the `postUpdateCrStatus` call, enqueues it, and returns `true` straight away. The caller reads that as success every time. It runs the local DB updates inside its `if`, then posts a toast through `mHandler` saying "ยืនยันสถานะ " plus `crmsg`. The callback's result is only logged. `onFailure` logs `t.getMessage().toString()`, which throws when the throwable has no message.

The cause is simple: the return value never depended on the server. Since the caller posts its UI work back through `mHandler`, I believe it already runs off the main thread, though I still need to confirm that. If it does, the simplest honest fix is to make `updateCrStatus` block until the callback fires, and return whether the server recorded the status. I'll use a `CountDownLatch` of one and a one-element boolean array that the callback fills in.

The other route would be to move the DB writes and the toast into `onResponse`. That means restructuring the caller's whole block and splitting its control flow across callbacks. Blocking keeps the caller's existing `if`/`try` shape intact, so I prefer it. The catch is the thread: Retrofit on Android delivers callbacks on the main thread. If this method were ever called on the main thread, `await` would never return. I'll document that it must run on a worker thread.

Success means the response `isSuccessful`, the body is non-null and non-empty, and the first item's `getStatusID()` equals "1". Every other path still counts the latch down: an unsuccessful response, a null or empty body, a different status, and `onFailure`. Otherwise the caller would hang. An interrupted `await` returns `false`. In `onFailure` I'll log with `String.valueOf(t.getMessage())` so a null message can't throw.

On the caller side, I'll set a local flag only after the DB updates inside the `if` complete. I'll build the toast suffix from it: empty on success, and " ไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" otherwise. An exception during the local update also leaves the flag false. `setCheckAll(false)` and `bindData()` still run either way.

A test should stub the service so that:
- StatusID "1" gives `true`, with the DB updated and the toast having no suffix.
- Status "0", an empty list, a null body, an HTTP error, and a network failure with a null message each give `false`, with the local status untouched, the failure suffix shown, and no hang or crash.